Repeated popup windows in GameNotifier misbehave in two ways. When several windows are registered as repeating, the repeat cycle keeps showing the same one instead of taking turns, so the others never reappear. And when the notifier itself closes a popup to make room for the next, the next popup often vanishes straight away, before the player can read it. Repeating windows should rotate fairly, and a popup the notifier closes on its own should never take the one that follows it down too.

Today case 103 takes `repeatedWindows.firstKey()`, removes that entry and puts it back, so the map acts as a queue. With a `TreeMap`, though, order comes from the keys, so the re-inserted entry lands in the same first spot, and every 103 shows the same window. Switching to a `LinkedHashMap` makes removal plus re-insertion move the entry to the end, which gives the rotation the code already assumes. Since `LinkedHashMap` has no `firstKey`, I take the first key from its key-set iterator. A plain put of a key that is already there keeps its old position, so only the remove-then-put here rotates. That is fine, but other uses of `repeatedWindows` in the class probably need a look in case they rely on sorted order or `TreeMap`-only methods.

The second bug comes from `showPopup`: every dismiss sends 101. When cases 101 and 103 call `popupWindow.dismiss()` themselves, that listener queues another 101. Meanwhile the handler goes on to show the next window, and the stray 101 then closes it. Clearing the dismiss listener just before the handler's own `dismiss()` breaks this. I prefer that to adding a flag, because it needs no extra state. Dismissals from outside the handler, such as a tap outside or a back press, still send 101 and free the slot. I'll update the `showPopup` comment to say that only outside dismissals send 101.

A test should register two repeating windows, fire 103 twice and check that each is shown once. It should also show a popup, trigger 101 or 103 from the handler and check that the newly shown popup is still open afterwards.